Across the codebase, view visibility is set with raw integers (0, 4, 8) rather than the named Android constants. In AlertDialogBuilder this affects the dialog buttons, the message view, the "remember choice" checkbox and the invisible focus proxy. Readers have to remember what each number means, and some spots rely on comments to explain it. I want every one of these calls to state its intent by name (visible, invisible, gone) and keep exactly the same runtime behaviour, so the code is easier to read and review.

In AlertDialogBuilder, setVisibility is called with literal numbers in five places. Setting a button's label and listener calls it with 0. The setup path that runs when rememberChoiceEnabled is set also passes 0, and so do setMessageText and the method that configures the remember checkbox. The focus proxy, opera_dialog_invisble_focus, is hidden with 8. A comment above that last call already says "8 is View.GONE", which shows the literal needed explaining. View.VISIBLE is 0 and View.GONE is 8, so I can swap in the named constants with no change in behaviour.

I could have added a small helper such as a show/hide utility. A helper class with a visibility-setting method already exists in the project, but routing these simple calls through it would add indirection for no gain. Using the framework constants directly is the smallest change that fixes readability. The same cleanup applies to many other files: bookmarks, comments, received files, the webview wrapper, the calendar adapter, feedback reasons and saved pages. Some of those are ternaries that include View.INVISIBLE (4), and each number there has to map to the right constant. The "8 is View.GONE" comment here now repeats the code, so it could go, though keeping it does no harm.

There are no edge cases beyond getting each mapping right: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. It is worth checking that View is imported in each touched file. No new tests are needed. The existing dialog behaviour should be unchanged: buttons, message and checkbox become visible when configured, and the focus proxy is gone when focusProxyEnabled is set.